The interface stops working on input that is valid but short. A host query whose specimen ID lacks the position or rack fields fails. So does a queued tube entry with no rack values, and so does a patient whose age is missing. After any failure while building a request, the repeat flag stays set and leaks into the next request. Result groups that arrive just as the receiving thread is finishing can also be left unprocessed. Missing fields should be sent as empty, failures should leave clean state, and received results must never be dropped.

In the host-query handler, the code splits the instrument specimen ID and reads indexes 5 through 8 directly to build `rackPos` and `rackValues`. A record that ends earlier throws `ArrayIndexOutOfBoundsException`, and the query dies. `enviaProximaAmostra` has the same problem. It splits each `tubos` entry on `|` and reads `sample[2]` without checking. Entries in the slash form have no third field, so they break there. The patient record builder formats `idade[0]` unconditionally, which fails when `idade` is null or empty. None of these missing values needs to be an error. The instrument accepts empty fields, so the right behaviour is to substitute "" and keep going.

For the specimen ID I plan a small private static helper. It takes the array and an index and returns the element, or "" when the index is past the end. Four reads happen in one place, so a helper keeps the `String.format` calls readable. I leave `sampleId`, `sequence` and `rackId` (indexes 2 to 4) as direct reads. Those are essential, and failing loudly on them still seems right. For the tube entry and the age, one conditional expression each is enough. A helper would be overkill there. When the age is absent, the age field becomes empty rather than a lone "^".

The catch block of the request builder already clears `hostQuery` and rolls back the SQL. It does not reset `repeticao`. The next request probably inherits a stale "this is a repeat" state, so I clear it there too. The comment says the next request should start clean, and that is the point of the fix.

The receiving thread has a real race. Its loop runs while `listaRecebimento.size() > 0` and removes from index 0 with no locking. Suppose the loop sees an empty list and is about to exit. `isAlive()` is still true at that moment. If `restartThreadRecebimento` runs then, it concludes the live thread will pick up new items and returns. The items appended through `addListaRecebimentos` are then never parsed. Checking `isAlive()` can't close this window. The "list is empty, I'm done" decision has to be atomic with respect to adding items and deciding whether to restart.

I will use the listener instance as the single monitor. `restartThreadRecebimento` becomes `synchronized`, and `addListaRecebimentos` locks `InterfaceListener.this`. The loop takes the same lock only to test emptiness and remove one group. When it finds the list empty, it sets a new terminated flag under that lock before breaking. The restart logic then treats a thread with that flag set like a dead one. It replaces the thread, and the new thread inherits the list. Either the old thread sees the new items or the restart sees the flag, with no gap between the two. The flag is always read and written under the same monitor, so it does not need to be volatile. `parseRes` and the 50 ms pause stay outside the lock, so slow parsing does not block producers. On the interrupt path the flag stays false, but the existing `isInterrupted` and `isAlive` checks still cover that case. The lock is reentrant, so adding items from inside the synchronized restart method is fine.

Tests should pin down several cases. A host query record with only five fields should produce a position of "" and a `rackValues` of "^^". A two-field tube entry should give an empty `rackValues`. A null or empty age array should yield an empty age field. After a forced exception, both `hostQuery` and `repeticao` should be false. For the thread, a test should add groups just as the list drains and confirm every group reaches `parseRes`. That test needs a hook or latch to force the interleaving reliably.